The country pick handler reads and writes the model's pending country-update request directly through its public `voidResult` field. The model now exposes that state through accessors, so the handler no longer builds against it and needs to use them. Behaviour must not change: a null code still does nothing, and only the latest pick is sent.

Today `CountryPickListener` handles a non-null code by taking `model.voidResult` and cancelling it if it is not null. It then stores the new `ShareRequest<Void>` back in that field. The request comes from `model.apiRequest` wrapping `updateUserCountry(code.getAbbr())`, with a `GiveDiamondClickListener` as its callback. A null code returns without doing anything. The model's pending request is now behind `getVoidResult()` and `setVoidResult(...)`, probably because the field is no longer directly accessible. Other call sites are being moved from field access to getters in the same way, such as `getGiftRepository()`.

I keep the logic as it is and only change how the field is reached. I read through the getter, cancel if the result is non-null, and store the new request with the setter. I could inline `getVoidResult()` into the null check, but a local keeps it to a single read. Anything else that touches `voidResult` directly probably needs the same change and still needs a look. A test should cover three cases. A null code leaves the stored request unchanged. A second pick cancels the first request. The stored request is the most recent one.